When a teacher changes their own password in the teacher screen, the new password only changes the local user object and never reaches the server. Logging in again with the new password then fails. The change should be stored on the server, as student password changes already are.

In the chpassButton handler, the dialog input goes straight into u.setPassword(inputValue) and nothing else happens, so the server's copy of the teacher keeps the old password. I'll call Client.sendUserUpdate(u) right after setting it, still inside the null check, so a cancelled dialog sends nothing. Sending the existing object seems better than building a new update path, since other flows already push users through the client. I'm also setting originalUser = u in both constructors, probably so later window handling, like closing, can tell which user the window was opened for. I should confirm how originalUser is used elsewhere.

The test should change the teacher's password, then check that the server's data returns the user for the new credentials, for example getUser("ProfMarlow", "newse"). It should then set the password back so later steps still work. A window opened by name, like new TeacherGUI("Sally123"), should also display and close cleanly.